The provider-settings combiner that feeds LoginEventHandler is typed against unclear in-project types, T2.q_2 as its three-argument function and G2.d as its pair result. Code that expects the standard Kotlin three-argument function and pair cannot use it directly. It should be a standard Kotlin three-argument function, so flow-combining code can call it, and it should return a standard Kotlin pair of settings and boxed keyboard inset.

Today ProviderSettingsLambda extends M2.j_2 and implements T2.q_2 through a method a(obj, obj2, M2.c_2). It casts the arguments to LoginProviderSettings and MainSystemInsets, builds a fresh instance per call, and returns a G2.d holding the settings and the keyboard inset boxed as an Integer. Related classes are moving to kotlin.jvm.functions.Function2/Function3 and kotlin.Pair, so this one should match. I will implement Function3 and rename the method to invoke. Function3's third parameter is Object, so I take it as completion and cast it to kotlin.coroutines.Continuation. If a non-continuation is passed, that cast throws. Keeping the M2.c_2-typed parameter alongside would leave two entry points, so I am not doing that.

The result becomes kotlin.Pair, still with an Integer second slot, because the reader unboxes it with Number.intValue. LoginEventHandler's default case probably casts to the old pair type, so it needs a look and likely an update to read getFirst/getSecond. A test should invoke the lambda through the Function3 interface with settings, insets and a continuation. It should assert a kotlin.Pair whose first is the same settings object and whose second equals the keyboard value.